The app still depends on the chat module's application class and logging helpers, namely com.avoscloud.chat.base.App and the various LogUtils classes. The JiKe app should rely on its own application object, JiKeApp, for context, resources and the main-thread handler. That decouples app code from the chat library's base package, so it can keep working once those helpers are dropped or moved. Behaviour such as notifications and background user caching must stay the same.

Right now ChatManagerAdapterImpl builds its notification's large icon from App.getInstance().getResources(). In the background task around CacheService.cacheUserIfNone, it reports failures through the leanchatlib LogUtils.logException. Other app classes are going through the same move. TaskActivity and UserFragment use App.getMainThreadHandler(), TaskAddressActivity uses App.getInstance() for a Toast, and they all pull in a LogUtils. To keep the app off those classes, I point every App reference at JiKeApp. For this file that means JiKeApp.getInstance().getResources() for decoding the large icon, and I import com.landaren.jike.JiKeApp in place of the chat App import.

For the exception path, I could switch to another project logger. The simplest thing with no new dependency is e.printStackTrace(), and the return value stays null either way. The leanchatlib LogUtils import then has no use and goes. JiKeApp.getInstance() has to be non-null whenever notifications fire. That probably holds if JiKeApp is the declared application class and sets its instance early, but it still needs a look, as do JiKeApp's getResources() and getMainThreadHandler() for the callers elsewhere. A test should check that a received message still posts a notification with the expected large icon. It should also check that an exception thrown while caching the sender doesn't crash the background task.